The return form's terminal list dialog cannot get its view model from the delivery module, and the return form's terminal map and list have no shared interactor. So a terminal picked in the list may not reach the form. Both screens should share one interactor, and the list dialog should get a view model built from its navigation arguments (order id and city id).

Right now the delivery Koin module registers the return tab's view model and the return order list's view model. It registers nothing for ReturnDepartmentsInteractor or DepartmentsListViewModel. The list dialog asks for its view model with parametersOf(args), where args is ReturnOrderDepartmentsListDialogFragmentArgs, so the module needs a matching definition. The interactor publishes the chosen terminal through its selectedDepartment subject and keeps the fetched departments in a var. If each screen got its own instance, a pick made on the list would be published on an interactor the form never observes. That is why I am binding it as a single and not a factory.

The view model definition destructures the args and passes args.orderId and args.cityId, plus five injected dependencies. I still need to check that those five get() calls line up with DepartmentsListViewModel's constructor. The module also needs imports for the interactor, the view model and the args class. A test should pin down two things. The list and the form must resolve the same interactor. Selecting a known code on it must emit on selectedDepartment.